Two tests in the reserve-order test class each start the 销售订单 list (ReserveActivity, opened with id 6) with the same long Robolectric build-and-Intent expression, then wait for both orders to appear. One of them waits by calling Documents.rows and throwing the result away, which reads like a leftover line. I want both tests to share a single, clearly named way to get the order list once its two orders are listed, so they stay consistent and the reason for the wait is obvious.

Right now both tests set up two reservations, build ReserveActivity through Robolectric with an Intent carrying id 6, and look up rl_list. The first test then calls Documents.rows(list, 2) and uses the rows to find 张三's order. The second calls Documents.rows(list, 2) only as a wait before opening the search screen, and never uses what it returns. Documents.rows is declared to throw InterruptedException, so it probably waits until the list has the expected count. Copying the build expression invites drift, such as one test changing the id and the other not.

I'll add a private static helper in the test class. It builds and sets up the activity with the same Intent and id, waits through Documents.rows on rl_list for two rows, and returns the activity. The helper declares InterruptedException because Documents.rows does. Folding the wait into the helper gives the discarded call in the second test a clear purpose, and its name says the list is ready. I prefer this to keeping the wait inline in each test, because every caller needs the list loaded before doing anything.

The first test still calls Documents.rows(list, 2) to get its rows, so the list gets read a second time. That should be harmless if the call only waits and reads, though I still need to confirm it has no side effects. I'll keep the rl_list lookup in each test, since the tests use list afterwards. No production code changes. The tests should check the same things as before, and both should still pass.